Several presenters cast the first element of a creation's pages to PrintCreationPage before reading its template id, and cast list items to String. These casts add noise and an otherwise unneeded import. The code should read more plainly while opening the editor with the same product type as it does today.

In StartOverPresenter, the subscriber that handles a fetched PrintCreation casts print.getPages().get(0) to PrintCreationPage, calls getTemplateId(), checks the id is non-null, maps it to a product type, and opens the editor. The cast only makes sense if getPages() hands back a raw or loosely typed list. If it returns a list typed as PrintCreationPage, which the same cleanup in the sibling presenters assumes, then the cast does nothing. I drop it along with the PrintCreationPage import, which has no other use in this file. I make the same edit in PrintStorePresenter. In PrintMessagePresenter I also drop the String casts on joinThis.get(0).

The cast never guarded anything, so behaviour stays the same. An empty page list still throws on get(0), and a null template id still fails Intrinsics.checkNotNull, as the comment above it warns. It is still worth checking that getPages() is declared with a typed element. If it is raw, the code will not compile without the cast. A test should check that a creation whose first page has a known template id opens the editor with the mapped product type and that the presenter then finishes.